The alarm clock screen only syncs with the band through the Android 4.3 Bluetooth stack. On Samsung phones running 4.2, which ship their own GATT SDK, saving, toggling or refreshing band alarms does nothing useful. These phones need working alarm sync too.

Right now the AlarmClock activity sends every alarm operation to android4_3SyncService. That covers the broadcast receiver's save action, the method that builds a clock with setIsSmart(0) and a weekday and then writes it, and refresh(), which calls readPedometerAlarmData. A Samsung 4.2 device can't use that service, so I'm adding a Samsung service with the same two methods, setAlarmClock and readPedometerAlarmData. It reports back on the same broadcast actions, so the receiver and the UI stay as they are.

At each of the three call sites I use samsungSyncService when it's non-null and otherwise fall back to android4_3SyncService. Keying on the bound reference keeps the activity simple, and I don't need a shared interface yet. The binding logic still needs a look: it has to bind only one of the two services, and samsungSyncService must be assigned only after onServiceConnected. If neither is bound, the 4.3 path still throws a null dereference, as it does today. A test should check that each of the three operations reaches exactly one service, depending on which one is bound.